The media overlay screen's constructor refers to types that no longer exist or are wrong: m6.GeoPoint2, ViewMode, EventListTypeToken and an app.maps.isEnabled import. Several parameters are also declared as MutableState or loosely typed. The class should compile against the current map model types, with precise, read-only state parameters.

MediaOverlayScreen takes a long list of State parameters. Several of them are typed against things that no longer line up with the map code. loadState is a State<ViewMode>, and elevationProfile is a State<EventListTypeToken?>. GeoPoint2 comes from m6, while the map helpers and FitCameraSuspend use app.model.GeoPoint2. isEnabled is imported from app.maps, but the helper there is now booleanValue, so I import it under the old name with an alias and leave the call sites alone. The neighbouring map code already switched its display-mode checks to MapType and keeps its provider checks on MapProvider, so I adopt those here as well.

The wildcard types carry no information, so I pin them down. waypoints becomes List<GeoPoint2>, elevations becomes List<MediaDto>, and metadata becomes Map<Int, Bitmap>, which needs an android.graphics.Bitmap import. track, waypoints and duration drop MutableState for State, since this screen probably only reads them. That claim still needs checking: any assignment to .value inside the class would stop compiling. Callers that pass these states also need a look to confirm the element types match. A compile check is the main test. A screen test should confirm that the hybrid map type and the Google provider still render the same way.